When a new process is added under a parent in the planning sheet, the parent link is not recorded and the whole project is redrawn instead of just showing the new entry. Sometimes the new process never ends up selected. Adding, inserting, undoing and redoing a process from the planning window should place exactly one new row under its parent, in the right position. That row should be selected, without rebuilding the rest of the project.

Today the creating method sets dates and the project reference on the new POProcessAdapter, but never sets its parent process ID. It then hands the process to addNewProcess. That method shifts the following siblings and sets the sort number. It adds the process to the project's vProcesses if it is missing, marks it changed when pbChanged is set, and calls reAddProject for the whole project. Only if getDiagram then finds a diagram does it deselect and select. Rebuilding the entire project for one new row is heavy and probably disturbs the existing view. The conditional select means a missing diagram silently leaves nothing selected, and the missing parent ID leaves the hierarchy wrong in the data.

I move membership into the caller. The creating method sets the parent ID from loParent and adds the process to vProcesses before displaying it. addNewProcess then only positions the process, marks it changed when pbChanged is set, and shows it. If no diagram exists, it creates one through createDiagAndEntry. It renumbers the table with setPosNrOrdering and always selects the result. The doc comment should state that the caller owns the list membership. Every other caller of addNewProcess, such as undo/redo or paste paths, still needs a look, because they no longer get the list insertion for free. A test should drive add and insert through the dispatcher and check several things: the parent and sort order, a single entry in vProcesses, that the new diagram is selected, and that undo and redo restore and repeat this.